In the chat screen, a text message sometimes shows up looking like an image: no text, a leftover picture, and a misplaced or missing "Sent"/"Seen" label. This happens when a row that last showed an image is reused for a text message. Every text row should show its own message and status.

When the bound message is plain text, the else branch of the adapter's bind only sets `show_msg`'s text. Everything else comes from whatever the holder showed before. The image branch probably hides `show_msg`, shows `rightImage` or `leftImage`, and gives `text_seen` a margin. A non-last row probably hides `text_seen` too. So a recycled holder keeps the image, hides the text, and pushes the status label out of place.

I could reset every view at the top of bind, but the fix fits better in the text branch, which should fully own what it shows. There I make `show_msg` visible, set both image views to GONE using safe calls, since either may be absent for a layout, and zero `text_seen`'s margins through its RelativeLayout params. The last-row branch also needs to make `text_seen` visible again, because an earlier binding may have hidden it.

A test should bind one holder to an image row and then to a newer last text row. It should check that the text is "hello", the image is GONE, the status is visible and reads "Sent", and the top margin is 0.